Tank2's names hide what the code does, which makes its turning and firing logic hard to follow. The public field `target` holds the facing the tank is turning toward, not something to shoot at. The second argument of `fire` is called `level`, and the local `attackrate` is the shot speed passed to `Enemy.spawn`. The constructor's parameters are called width, height, transformation, allowedDirections and collidableRadius, but they do not match what the GameSprite constructor takes in those positions. Please give these clear, accurate names so readers can trust them. Behaviour must stay exactly the same.

Tank2 keeps a public int `target` that `setFacing`, the turn-start code and the per-frame animation step all use. It is set to the goal facing when a turn begins. It is reset to -1 when the sprite is hidden, when `turnRate` is -10, or when `direction` reaches it. It is also used as the column index into `turnTable`. So it is purely the turn goal. A reader who sees `target` on a tank will assume it is an aim point or an enemy, and that reading is wrong. I'll call it `turnTarget` so the name pairs with `turnSign`, which already lives beside it.

In `fire`, the local `attackrate` is set by the fall-through switch and then passed as the fifth argument to `Enemy.spawn`. The values are 4 for type 1, 5 for types 2, 5 and 6, 3 for type 0, 4 for type 3 and 5 for type 4. Nothing about it is a rate of fire; it is the speed the shot travels at, so `shotSpeed` says what it is. The `level` parameter goes straight into the third argument of `Enemy.spawn`. That value is the shot's strength, so I'll call it `power`, the word the other projectile code already uses for damage. The fall-through is deliberate and stays as it is, along with the comment describing it. I'm only changing identifiers, not control flow.

The constructor is the worst case. Its parameter names describe a different signature from the one GameSprite takes. The same constructor argument list is being aligned to `x, y, drawOffsetX, drawOffsetY, solid, frameWidth, frameHeight, z` in Projectile and Charge, and to the shorter `x, y, offX, offY, solid, w, h, z` in Hunter. I'll use those names in Tank2 too and keep the positional order, so every existing `new Tank2(...)` call still passes the same values in the same slots. Reordering the parameters would force edits at every call site and risk swapping two ints silently, which the compiler would not catch.

I considered leaving the names and adding comments instead. Comments drift, though, and a public field called `target` would still mislead anyone using it from elsewhere. Renaming `target` is the only part that reaches outside this class. Subclasses such as Enemy, or the game screen, may read or write it, so every reference needs a look and has to be updated in the same change, or the build will break. The parameter and local renames are private to their methods and cannot affect callers.

The edge cases are all about keeping behaviour identical. The -1 sentinel still means "no turn in progress", and the guard before indexing `turnTable` must still test the renamed field. The reached-target check must still compare `direction` with the goal and then clear `super.flags`, and the Enemy/`controlledBody` branch stays attached to it. Firing while `super.flags` is 2 still returns false.

A test should pin behaviour rather than names. For each fire type from 0 to 6 it should check that `Enemy.spawn` receives the same power and speed as before, with one shot for types 0, 1, 2, 5 and 6 and two for types 3 and 4. It should also check that a turn started toward the opposite facing advances, clears the turn goal on arrival, and resets flags. A Tank2 built with given offsets and frame sizes should draw at the same position and frame size as it did before.